The background load that fills an activity's item page still calls the old item-page fetch helper, while the other portal callers have moved to the shared portal loaders. Both load modes should fetch the page through the same shared path, with unchanged arguments and unchanged behaviour when nothing comes back.

In both the mode 0 branch and the default branch, `ActivityLoadTask` builds an `ItemPageList` by calling `ApiClient.fetchItemPage` with the session's device code, host and auth token, plus the url and the activity's `loadArgument` and `loadOption`. Other callers are being pointed at `DeviceInfo` loaders (the TV guide now uses `DeviceInfo.loadEpgPage`), and `ApiClient` is taking on different portal calls. So this call should probably go through `DeviceInfo.loadChannelInfo` too, instead of keeping an `ApiClient` wrapper alive for one caller. I still need to confirm that `loadChannelInfo` takes the same six arguments in the same order and returns an `ItemPageList`.

Only the callee changes. The arguments, the assignment to `this.result`, and the surrounding control flow stay the same. The mode 0 branch still overwrites `result` when the fetch returns null. The default branch still hides the detail views with `View.GONE` (value 8) when there is no page. A test should drive both modes and check that the same arguments reach the loader and that a null page still ends up as a null result. I also need to search for any other remaining callers of `fetchItemPage`.